The online PIN entry handler talks to the pin pad through one-letter types and methods whose meaning is unclear. You cannot tell which call sets the cipher mode, which one binds the "enter" key's rectangle, or which constant picks DUKPT. The comments have to make up for that. The N5 crypto device code should use the pin pad API's descriptive type and method names throughout, so that the key-to-zone bindings and the algorithm pairing can be reviewed directly. PIN entry behaviour must stay the same: the same key rectangles, encrypt types, timeout and cancel path.

Today OnlinePinEntryHandler holds a z_2 as its pin pad and configures it with a series of overloaded a(...) calls taking a_2, c_2, y_2, w_2 and x_2 constants. It builds the key layout on an e0_2 through setters named a, c, d through j, b, l, m and k. The PIN result arrives through an anonymous r_2 whose onInputResult receives the ret code and pin block. stopOnlinePinEntry clears the buttons and calls k(). None of these names says what it does. The class comments already try to explain, for example that the encrypt type 6 belongs with the DUKPT constant and 1 with DES.

I want every reference in this handler to use the descriptive pin pad types: PinPad, EncryptAlgorithm, PinFormat, ExtInputListener, PinpadLayout, PinBlockMode, PadMode, RandomMode and DisplayMode, each with its named method. I could leave the one-letter calls and add more comments, but the comments would drift. A partial rename that keeps z_2 in signatures also fails, because the constructor feeds this handler from the new CryptoDevice, which passes a PinPad. SymmetricKeyOperationHandler and TempKeyOperationHandler move to PinPad in the same step. MasterKeyOperationHandler, SPINKeyOperationHandler, SMACKeyOperationHandler and DUKPTOperator are also built from that PinPad, so they probably need the same treatment, and I still need to check them.

The layout is where a mistake would silently break entry. The old setters are not in key order. Digit "1" uses a, "0" uses b, "2" to "9" use c to j, "cancel" uses k, "back" uses l and "enter" uses m. On the named API that becomes setZone1 through setZone9 for the digits, setZone10 for "0", setZone11 for cancel, setZone12 for enter and setZone13 for back. I have to carry each binding across exactly as the javadoc warns, not renumber by on-screen position. The relabelling after setLayout stays as it is: entry 0 labels "0", entries 1 to 9 label the other digits, and a null array leaves the labels alone.

In postPreparation the four calls become setCipherMode(PinBlockMode.ECB), setStatusListener(PadMode.DEFAULT), setPinListener(RandomMode.FIXED) and setEventHandler(DisplayMode.VISIBLE). The method names next to those enums look odd, but they are what the API exposes for these overloads, so I keep the same argument values. The DUKPT branch still pairs EncryptAlgorithm.DUKPT with 6 and DES with 1. inputPinBlockByPan keeps the key indexes 4 to 12, the timeout of 60 and ISO9564FMT1.

One spot is not a pure rename. The PAN block used to come from d_2.h(pan), and that helper is unclear to me. I plan to use pan.getBytes(). Before settling on it I need to confirm that inputPinBlockByPan expects the PAN's character bytes and not some packed form. getBytes also depends on the default charset, though a digit-only PAN should come out the same. If the pin pad expects a different encoding, the pin blocks will be computed against the wrong PAN. I also refresh the class javadoc and the inline comments so they name ExtInputListener, EncryptAlgorithm and PinpadLayout, not the old identifiers.

A test with a mocked PinPad should pin down the following. Each button's screen rectangle reaches the matching setZone method, with cancel, enter and back on 11, 12 and 13. The algorithm and encrypt type stay paired in both DUKPT states. The PAN bytes handed to inputPinBlockByPan match what the device expects for a known PAN. postPreparation passes ECB, DEFAULT, FIXED and VISIBLE. stopOnlinePinEntry ends in cancelInput. A returned label array should relabel the digits, and a null one should leave them unchanged.